When a driver books a repair for a future time, the booking does not appear in the service centre's record list. The list only shows bookings whose appointment time lies between the list's start and the moment it opens, so anything scheduled for tomorrow or later vanishes right after it is made. The list should show every booking made in that window, whatever time it is booked for. The service centre test should cover this with a future appointment, sign in the way a real user does, and read more clearly where it checks rejected input.

The repair booking test currently runs with a `LoggedIn` shadow through `@Config` and calls `AppStarted.signUp("li")`. It then fills the insert screen and books for yesterday. The comment beside that date says why: the record list only shows bookings whose time falls between the list's start and the moment it opens. So the test was written around the filter instead of around what a user expects. A booking for tomorrow, the normal case, would fail the `assertEquals(1, list.getAdapter().getCount())` check and never reach the item click.

The cause is that the list's enumeration window is compared against the appointment time rather than the time the booking was made. The fix belongs in the code that builds or queries the repair list, which is in another file. It probably means passing or filtering on creation time, or widening the upper bound so future appointments still match. I still need to check how the search request behind `OLI_Ret_SEARCH_ENUM_FINISH` forms its bounds. I also need to check whether the same window is used for maintain and succor records, which likely share it. In the test I switch the appointment to now plus a day. I update the comment to say that bookings made in the window show, tomorrow's too. The row's `tv_time` should still display the appointment time exactly as typed, so the assertion compares against `tomorrow`.

I also stop faking the login. The shadow skips the real account path, so it can hide problems in how the user and the selected vehicle get set up. The test now calls `OLMgrCtrl.GetCtrl().RegisterAccount("li", "pw-li", new OLUserSecondaryInfo())`, asserts that it returns true, and then waits with `AppStarted.await` on `IsOnlineLogined`. Registration succeeding does not mean the session is online yet. Without the wait, `GetCurSelVehicle` could be read too early and the later search could run before there is a session. With no shadow left, the `Config` and `LoggedIn` imports go and `OLUserSecondaryInfo` is imported. Other tests that still use `signUp` or the shadow are left alone for now.

Several steps type a value, press `cib_rightBtn` and compare the latest toast with an error string. That pattern repeats for the phone check and three times for mileage. I fold it into a small private static helper. It takes the activity, the field, the value and the expected string resource. This keeps each refusal to one line. The order still matters: the mileage checks run empty, then "ten", then "12000". The last one has a valid mileage, so it is refused for the missing link man. Using one helper for all of them shows which field drives which message.

There are edge cases. Near midnight, adding 86400000 ms still gives a later date, and the format has only minute precision. So the appointment is clearly in the future whatever the current time is. The phone refusal with "12345" must still fire before the booking is saved, which keeps the count at exactly one. The final `isFinishing` false check after the mileage refusals still holds, because no refusal closes the screen.

The test should pin down four things. A booking with a future appointment appears in the list opened afterwards. It is the only entry. Its displayed time equals the one entered. The booking passed on when the row is clicked carries the corrected phone number. Together these catch both the window bug and any regression in how the real login sets up the user's vehicle.